When reading or changing the group's "scan QR code to join needs validation" setting, a successful server reply leads to two result events for the same call. The first carries the open/close value and the second does not. Listeners can take the second one as a failure or overwrite the state they just got. Each request should produce exactly one result event.

In GroupChatApi, the get and set callbacks for the scan-QR-code-join validation setting both have a success branch. That branch reads the data object, turns scan_qun_qr_code_join_qun_validate_open_close into a boolean (zero means false), and posts the matching ApiEvent with code, msg and that boolean. Control then leaves the block and reaches the general ApiEvent.post of the same event type with only code and msg. That post is meant for the non-success path, but success hits it too, so every successful call emits two events and the last one has no value. Subscribers probably handle the shorter payload as an error or a missing value.

The fix is an early return at the end of each success branch, which is how a guarded-success-then-fallback shape normally reads. Wrapping the fallback in an else would also work, but the return needs no reshaping of the surrounding code. The failure path stays the same: one event with code and msg. Other callbacks in this class probably follow the same pattern and may need the same check. A test should confirm that a success response yields exactly one event carrying the boolean, and a failure response yields exactly one event without it, for both the get and the set.